Reloading the commission list has two problems. If the reload request fails, the rows already on screen are gone and paging starts over, so the user loses what they were looking at. After a successful reload, which fetches all loaded rows in one enlarged page, the next "load more" asks for page 2 at the normal page size, which repeats rows the user already has. A reload should replace the list only when it succeeds, and paging afterwards should carry on from where the reloaded data ends.

Today the reload method saves the normal pageSize, sets pageIndex to 1 and enlarges pageSize to cover dataSize. It also zeroes dataSize and clears listData before calling loadData. The callback then puts pageIndex back to 1 and restores pageSize, and the hasNextPage check advances it to 2. So the clearing happens whether or not the request works. After a good reload the next page request starts at page 2 of the normal size, even though the reload already covered several normal pages.

I want to leave state alone until the response comes back. I remember the current pageIndex too, and put both pageIndex and pageSize back right after loadData returns. That works only if loadData reads them synchronously while it builds the request, which I still need to confirm. In the success branch, when a callback is present (which marks a reload), I reset dataSize and clear listData just before adding the new rows. An empty reload result should then show the no-data view even though pageIndex is no longer 1, so that condition also accepts the reload case. In the callback I set pageIndex to the last normal-size page covered, Math.max(1, dataSize / tmpPageSize), and the hasNextPage step advances it from there. The division rounds down, so the case where dataSize is not a multiple of the page size deserves a look. A load-more started while the reload is in flight also sees the restored values.

Tests should check four things. A failed reload keeps the existing rows and paging. A successful reload replaces the rows rather than appending them. The page requested next follows the reloaded count. An empty reload shows the no-data view.